The app-open ad show callback, like the other ad classes, still extends the opaque type v6.l_2 and overrides unnamed methods a(), b() and c(). That makes it hard to tell which override handles dismissal, which handles a failed show, and which runs when the ad appears. It also ties the class to types the rest of the ad code is moving away from. The class should be expressed against the real Google Mobile Ads full screen content callback API with its named lifecycle methods, and should keep today's behaviour exactly.

Today AppOpenAdShowCallback extends v6.l_2. Two of its overrides, b() and a(), run the same cleanup path: they set manager.appOpenAd to null, clear manager.isShowing, and call finishedListener.onFinished() before anything else runs. That order matters, because the class comment says clearing state first stops a showAd called from inside the listener from reusing the finished ad. The third override, c(), logs "AO_" + activityName + "_4" through AnalyticsLogger. Nothing here is wrong in behaviour; the problem is that the base class and method names say nothing.

I am switching the superclass to FullScreenContentCallback. I am mapping b() to onAdFailedToShowFullScreenContent(AdError), a() to onAdDismissedFullScreenContent(), and c() to onAdShowedFullScreenContent(). This matches the mapping applied in FullScreenCallback. The comment that says "this and a()" needs rewording so it refers to dismissal. The logger moves to EventLogger, since AppOpenAdManager and the other ad classes now log through it. In AppOpenAdManager, the local variable typed v6.l_2 that holds this callback probably needs retyping too; I still need to check that spot. The failed-show override takes an AdError that it ignores, where b() took no argument. A test should check three things: both dismissal and failed-show clear appOpenAd and isShowing before the listener fires, showing logs the "_4" event once, and the next ad is still loaded after the ad is closed.